The tracker of protected blocks (campfires, beacons and similar) falls out of sync with the world when another plugin cancels a block event. If a protection plugin cancels someone breaking a beacon, the tracker still forgets the beacon, and creeper blasts can then destroy it. Cancelled places, burns and entity explosions are mishandled the same way. The tracker should only act on events that actually take effect, so protection stays accurate.

Right now onBlockPlace, onBlockBreak and onBlockBurn use a bare @EventHandler. They run at normal priority and also run for cancelled events. A cancelled BlockBreakEvent therefore untracks a beacon that is still standing, and a cancelled BlockPlaceEvent tracks a block that never appears. onBlockExplode already ignores cancelled events but runs at default priority, so a later listener could still cancel the event after we have untracked. onEntityExplode runs at MONITOR but does not ignore cancelled events.

The fix is to make every mutating handler MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so by then the cancelled flag and the block list are final. Together with ignoreCancelled, we only see what really happens. I could instead check event.isCancelled() inside each method, but that still leaves the ordering problem, and the annotation is the idiomatic form. Raising priority alone, without ignoreCancelled, would not fix the break case. Chunk scanning is left as it is. For explosions, MONITOR also means we untrack exactly the blocks left in blockList after others have trimmed it. The existing Javadoc on onEntityExplode already says it "runs last".

Tests should cover a cancelled BlockBreakEvent on a tracked beacon and check that the beacon stays protected, then check that a real break removes it. The cancelled BlockExplodeEvent case needs updating to the constructor that takes the exploding block, and a small helper for cancelled events keeps this tidy. A cancelled place, burn or entity explosion is probably worth a test as well.